Restoring items from the recycle bin, or moving items into a folder, fails at once. The step that picks the name an item goes back under, and the steps that take an entry out of a folder and put one into a folder, all throw "pending: store". Restore and move should work against the local store. An item should land under a name not already used in the target folder, and it should end up listed under that folder and parented to it.

Today Plan keeps the cursor array, the root folder and an optional first key. Its three operations, uniqueName, removeEntry and addEntry, all throw UnsupportedOperationException. A folder now keeps its children in one of two places. In tree mode, which is whenever a root key is set, they sit in a ChildrenNode. Otherwise they are the value-0 entries of the folder's rights index. So the entry operations have to branch on whether a ChildrenNode is passed in. With a tree, I call removeChild or addChild with the key and Folder.slotOf(name). Without one, I remove the key from getRights() or set it with value 0. Adding must also point the node at its new parent, which means looking it up through Workspace.active().node(key).

For naming, I'd rather not trust names planned up front. Earlier restores in the same run can take them, so I pick a free name at put-back time instead. I loop on folder.findKey(name) and advance with nextName() until nothing is found. That means the constructor arguments are no longer needed. I keep both create overloads so callers stay unchanged, but I drop the fields.

A test should cover several cases. Restoring into a folder that already holds the name should yield the next free name. The rights-index path and the tree path should each list the entry afterwards. The moved node should report the target folder as its parent.